The route-tracking screen's background tasks (the directions download and the route parser) need to keep working with the changed task execution API, which probably now expects its parameters as an explicit string array. The current calls pass loose arguments, so distance calculation and route drawing would break.

Today, when the next pair of route points is picked, `buildDirectionsUrl` produces a URL and `DownloadTask` is started with the URL and the tag "distance_cal" passed as two separate arguments. When the content arrives, `onContentDownloaded` starts a `RouteParserTask` the same way, passing the result and the tag separately. The execute entry point is probably moving, in the task classes elsewhere, from a varargs signature to one that takes a single `String[]`. If so, these call sites no longer match it.

The least invasive fix is to wrap the same two values into a `new String[]{...}` at both call sites. That keeps the order intact: the URL or result first and the tag second, which the tasks probably read by index. I am not restructuring the tasks or adding typed parameter objects, because that would ripple into the other files. I still need to check every other `execute` call on these tasks in the project. A test should confirm that the download task receives the URL and "distance_cal" in that order, and that the parser task receives the result and the tag unchanged.